In `MyCloneableView.clone()`, the new instance is held in a local called `vw`, which says little about its role. It should be renamed so readers see at once that it is the copy being returned. Behaviour must stay exactly the same.

The method constructs a fresh `MyCloneableView` from `getContext()`. It copies the drawable, scale type, tag and background from `this` and assigns a random id. Then it returns the result. All of that is fine. The only problem is the local `vw`, a terse abbreviation that hides the object's purpose next to `this`. Renaming it to `copy` makes each setter line read as copying onto the copy. I considered changing more, such as the random id or the deprecated `setBackgroundDrawable`. I keep the scope to the rename so the behaviour stays identical and the change is trivial to review.

The variable is purely local, so no callers or other code need updating. Java has no conflict with a local named `copy` here. Any existing test of `clone()` should still pass unchanged. Such a test would check that the result is a distinct instance with the same drawable, scale type, tag and background as the original.